The view binding classes, item_header's among them, are written against an interface, a child-lookup helper and two nullability annotations whose names are unclear: b_2, c_2.a, m0_2 and o0_2. Readers cannot tell what contract these classes fulfil. Tools such as lint and Kotlin callers probably cannot see the nullability at all. The classes should be expressed against the standard AndroidX view binding interface and lookup helper and the AndroidX nullability annotations. They must behave exactly as they do now, so callers, and anyone reading the code, can treat them as ordinary view bindings.

Today ItemHeaderBinding implements b_2, marks its fields, parameters and return values with @m0_2, and marks the optional parent ViewGroup with @o0_2. It finds each child with c_2.a(rootView, id). The usage tells me what they mean. getRoot() carries @Override, so b_2 is the view binding interface. c_2.a returns a View or null, so it is the child lookup. m0_2 sits on everything that is never null and o0_2 only on the parent, so those are non-null and nullable. The behaviour is sound. The problem is that nothing declares it in names that readers or tools recognise.

My plan is to switch every reference to the AndroidX types: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, and NonNull and Nullable from androidx.annotation for the two annotations. I prefer this to replacing the lookup with rootView.findViewById. The library helper is what standard bindings use, and keeping the lookup at one named call keeps these classes recognisable as ordinary bindings. I still want to confirm that findChildViewById searches the same way c_2.a did. If it did not, a view that used to resolve could turn up missing. I keep plain imports in this file. ImageTextBinding uses fully qualified names inline, which also works, so the two styles can stay as they are.

Everything else in bind must not move. The id variable is reassigned before each lookup in the order header_icon, header_title, header_divider, so the NullPointerException with "Missing required view with ID: " names the first missing view. The root is cast to ConstraintLayout after the icon is found, and that cast throws ClassCastException for a different root type. The same root is passed as both rootLayout and container. inflateWithParent always inflates with attachToParent false and leaves attaching to addView. A null parent with attachToParent true still throws NullPointerException there. getRoot() and getRootLayout() both keep returning rootLayout.

The same replacement has to happen in the other binding classes. ItemSearchBinding, ImageTextBinding and SingleTextBinding2 all use the same four names. The project must depend on the AndroidX viewbinding and annotation artifacts; that probably already holds but needs a look. Any caller that refers to b_2 as a type, or calls c_2.a directly, needs a look too. Once nothing uses them, the old declarations can probably go.

A test should pin down the following behaviour for ItemHeaderBinding:
- With icon, title and divider all present, bind returns a binding whose fields are those exact views, and whose rootLayout, container and getRoot() are all the passed root.
- With the icon missing, the exception names header_icon, even when the other views are missing too.
- With only the title missing, it names header_title; with only the divider missing, it names header_divider.
- A root that is not a ConstraintLayout, with the icon present, throws ClassCastException.
- inflate with attachToParent false leaves the parent without the new child.
- The binding is an instance of ViewBinding.

Similar checks for ItemSearchBinding and the others would catch a missed reference or a lookup that behaves differently.